On the dealer seller's main screen, the message entry (tv_msg) does nothing when tapped. The net seller's screen has the same gap. Sellers have no way to read their notices or articles from either screen. Tapping the message entry on each should open that role's message screen.

Right now the dealer sales activity wires click listeners for the add-order, choose-list and settings entries. The settings one opens DealerSalesSettingActivity. Nothing is attached to R.id.tv_msg, so the message entry in the layout is dead. I add a listener next to the settings one that starts DealerSalesMsgActivity, in the same plain startActivity style, and import it from the dealersales package. NetSalesActivity gets the same treatment with NetSalesMsgActivity.

The message activities themselves carry the content. They probably host the shared MsgNoticeFrg, which pages notify_list, and MsgArticleFrg, which lists article_list, so no data handling belongs in this activity. I need to check that tv_msg exists in the dealer layout, or getID could return null. The new activities also need manifest entries. A Robolectric test should click tv_msg on each seller screen and assert that the next started intent targets the matching message activity.